The uploaded-picture strip that several input screens reuse is built on inconsistent element types. Some callers feed it a list of uploaded images, and others feed it plain strings. The image model exposed by the entities' getImages() is now being unified into a single order image type. This screen, the back-wash salary input, must keep showing a row's uploaded pictures under that single model. Otherwise it stops compiling and drifts from the rest of the app.

In SalaryBackWashInputAdapter, the row binding reads info.getImages() into a List<UploadedImage>, along with info.guid. It then reuses the ShowUploadedPicAdapter already attached to rcvImgUploadedSewEnd. When no adapter is attached yet, it creates one over an empty ArrayList<UploadedImage> and gives it a horizontal LinearLayoutManager. Other adapters in the project currently pass String or UploadedImage into the same picture adapter. The image type is probably being consolidated into OrderImage across the entities and ShowUploadedPicAdapter. Once getImages() returns OrderImage, this local declaration and the empty-list constructor argument no longer fit.

The fix here is small. I retype the local list and the initial ArrayList to OrderImage and swap the UploadedImage import for OrderImage. The control flow stays the same: the adapter is still created only when missing, with the same layout manager. I shouldn't add a conversion layer between the two types, because every sibling adapter is moving to OrderImage directly. It still needs a look whether anything further down in this method touches UploadedImage-specific fields. A test should bind a row with several images, and one with none, and confirm the strip renders them and survives recycling.